FollowFeedTest gets its home screen by calling a helper in HomeFeedTest. This ties one test class to another test class's internals. The follow-feed test should open the home screen on its own through the shared UI test utilities, so each test class stands by itself.

Right now FollowFeedTest signs in, publishes a post as "bob", and then calls HomeFeedTest.openHome() to get the Activity. Next it finds the follow column's title text, walks up the view tree to the first ancestor with click listeners, and clicks it. The home-opening step is the only dependency on another test class. That coupling means a change to HomeFeedTest's helper could break this test for unrelated reasons. The start.Ui class already offers await and findText, and it has an open method that takes a deep link and an activity class. So I plan to call open("ntescommunity://nc/newRoot?tab=home", MainActivity.class) directly and import it statically next to the other Ui helpers.

I assume openHome opens this same deep link on MainActivity. I still need to confirm that, so the test begins from the same state it does today. The rest of the test stays as it is. The assertion that bob's post shows under the follow tab still pins down the behaviour.